In the message list, after the user scrolls down and loads more pages, returning to the screen (or receiving the reload event) refreshes the list using only the current page. Everything loaded earlier disappears and only that one page is shown. Also, if a load-more request fails, the page counter has already advanced, so the next load-more skips a page. The list should keep every loaded page across reloads, and a failed load-more should not skip any messages.

Right now onResume and onMessageUpdate (when the event number is -1) both call updateMessageByOnresume(msgType, page, pageSize), and that call replaces the whole list. After a few load-mores, page points at the last page fetched, so the reload brings back only that page's items and throws away the ones above it. The fix that needs no new endpoint is to ask for page 1 with a size of page*pageSize. One request then covers everything the user has loaded, and the full-list replacement stays correct. I could instead loop over the pages and append, but that means more requests and ordering problems. This probably assumes the server accepts a larger pageSize, which I should check.

The second problem is that onLoadMore increments page before calling loadMoreData and never moves it back. A failed load leaves page one ahead. That makes the next load skip a page, and now it also inflates page*pageSize. In the HttpObserver's onError I decrement page when requestType is ONLOAD, so refresh errors leave it alone, and I update the comment in onLoadMore to match. A test should check that after loading N pages a resume shows N*pageSize items from the start. It should also check that a failed load-more followed by a successful one fetches the missing page.